The recharge list screen can get stuck. If the first load happens offline, the loading dialog never goes away. If a "load more" fails because the device is offline, the server returns an error, or no new page comes back, the list stops loading further pages for good, and the page counter stays one ahead. A pull-to-refresh that fails, offline or on an error reply, leaves the refresh spinner running. Every failure should clear its indicator and leave the screen ready to try the same request again. The shop list screen should behave the same way.

Today `onLoadMore` only acts when `isLoading` is true. It bumps `page`, calls `LoadingData(page)`, and then clears `isLoading`. The only place that sets `isLoading` back to true is the handler branch that appends a later page with `notifyDataSetChanged`. When `LoadingData` finds no network, it only shows a toast. The load-more footer keeps spinning, `page` stays advanced, and `isLoading` stays false, so load-more is dead until the screen is recreated. The handler's "error" branch only calls `stopLoadMore`, which leaves the same stuck state. A reply whose result is not success, or which carries no list, also never resets the guard. On the first load the dialog shown in `initData` is never dismissed on the offline or error paths, because the handler only dismisses it on a non-error reply.

The cleanest rule is that any load-more which did not append a page gives its page number back. I'll apply it in three places: the offline branch of `LoadingData`, the handler's error branch, and right after `stopLoadMore` on the non-error path. In each place, if `isLoading` is still false, I decrement `page` and set `isLoading` true. Checking `isLoading` rather than tracking a separate flag means the first load, which starts with `isLoading` true, is never stepped back. I could reset the guard from a `finally` or a timeout instead, but that would still need per-path knowledge of whether a page actually arrived, and the guard already encodes exactly that.

For this to work, `onLoadMore` has to clear `isLoading` before it calls `LoadingData`. Otherwise the offline branch, which runs synchronously, would restore the guard and then be overwritten. The branch that adopts the server's `currentPage` has already corrected `page`, so it must set `isLoading` true itself, or the step-back would undo that correction. The success branch with page 1 sets the adapter without touching `isLoading`. That is fine for the initial load, but whether a refresh resets `page` and `isLoading` still needs a look.

The offline path and the error path both get `mDialog.dismiss()`, because the dialog only appears on the first load and dismissing an unshown dialog is harmless. On the refresh side, the offline branch calls `stopRefresh`, and the error branch switches from `stopLoadMore` to `stopRefresh`, which is what it was meant to stop. `ShoplistActivity` follows the same load-more pattern and gets the same treatment, and the doc comments on the guard and on `initData` need updating.

Tests should pin down the following. An offline first load dismisses the dialog. An offline or error load-more leaves `page` where it was before the scroll and lets the next `onLoadMore` request that same page again. A reply that resets `page` from `currentPage` is not decremented a second time. A failed refresh stops the refresh indicator.